Timestamps from the network with milliseconds and an offset, such as 2021-03-04T05:06:07.890+0100, are not read by the primary network date format in DateTimeSerializer. That format should accept these values directly, so that dates in API payloads deserialize reliably and keep their millisecond precision.

networkDateFormatter is a Joda DateTimeFormat built from "yyyy-MM-dd'T'HH:mm:ss[.SSS]Z". The square brackets look like java.time optional sections, but Joda has no such syntax. Joda treats characters outside a–z and A–Z as literal text, so this pattern expects real '[' and ']' characters around the millis. No server sends those, so this formatter never matches a normal network timestamp. I am changing the pattern to "yyyy-MM-dd'T'HH:mm:ss.SSSZ", which makes milliseconds and the offset required.

Values without a fraction will then fail this formatter. I expect libraryIsoFormatter (ISODateTimeFormat.dateTimeParser, which accepts an optional fraction) to catch them, but I still need to check the fallback order in the deserialize code. alternativeDateFormatter uses the same bracket form and needs a separate look. Tests should parse a millis-plus-offset string and assert that the instant and the milliseconds come through intact. They should also check that a string without millis still deserializes through the fallback.